The replay screen's code uses names that do not match what the code does, which makes it hard to read and easy to misuse. The method that tears down and rebuilds the media player is named as if it tracked sessions. The field holding the screen-on helper is also named as a session tracker. The method that only creates that helper is named as if it reset the player. Please rename these so each one describes its real job. Runtime behaviour must stay exactly as it is.

Right now `initSessionTracker()` releases any existing `mediaPlayer`, nulls it, and goes on to set up playback. It is called at the end of the setup sequence and again from `hangUp()` after `updateLocalPath()`. The field `sessionTracker` is actually a `ScreenKeeper`. It gets `acquire()` in `onResume`, `suspend()` in the pause path after `reportStudyProgress()`, and `release()` plus nulling in `onDestroy`. `resetPlayer()` never touches the player. It only creates the `ScreenKeeper` if the field is null. So three names point a reader at the wrong thing. Someone seeing `resetPlayer()` in setup would expect playback state to change. Someone seeing `sessionTracker.suspend()` would look for analytics code.

The fix is to rename only. `initSessionTracker` becomes `initMediaPlayer`, `sessionTracker` becomes `screenKeeper`, and `resetPlayer` becomes `initScreenKeeper`. Every use in this file is updated: the two call sites of the media-player init, the null checks and calls in `onResume`, the pause path and `onDestroy`, and the lazy creation. I considered merging the screen-keeper creation into the media-player init, but the two have separate lifecycles. The keeper is created once per activity, while the player is rebuilt on every hang-up, so they stay as separate methods. Call order stays the same: the keeper is created before chat fetching and before the player init.

`resetPlayer` is `protected`, so a subclass could override or call it. I still need to search the project for any such subclass, which would have to follow the rename. The private members carry no such risk. No test can observe a behaviour change here. At most, a quick check that resuming, pausing, hanging up and destroying still acquire, suspend and release the screen keeper and rebuild the player, as they do now.